Content items carry a `rating` field that is really being used as the list (original) price. The DAO writes `book_original_price` and `series_original_price` from `originalPrice`, and writes the current price from `currentPrice`. These names should line up so pricing is stored and compared consistently.

In `Series`, `equals` compares `rating` with `Double.compare`, and `hashCode` mixes in `Double.doubleToLongBits(rating)` right after `price`. The shared field lives on `ContentItem` as `public double rating`, and the `ContentItem` constructor takes a `rating` parameter. The DAO, though, reads `series.originalPrice` and `series.currentPrice`, so the model and the persistence code disagree. I'm renaming the base field to `originalPrice` and pointing the DAO's current-price columns at the existing `price` field. I'm not adding a separate `currentPrice` field, because `price` already holds that value.

In `Series` I only swap the field name. Both `equals` and `hashCode` keep the same `Double.compare`/`doubleToLongBits` pairing, so NaN and signed-zero handling stays consistent between them. `Book` needs the identical swap. Any other reader of `rating` will also break and probably needs a look. Because `ContentItem` is `Serializable`, renaming the field changes the serialized form. A test should check that two series differing only in `originalPrice` are unequal, and that equal ones hash alike.